In TransitionFragment's selection handler, each branch (btnRandom, btn3d, btnBasic) first copies tvRandom into a throwaway local TextView, named textView, textView2 or textView3, and then sets its color through that local. The sibling calls for tv3d and tvBasic go straight through the binding. This mismatch makes a simple color toggle harder to read. The wanted result is that all three labels are set the same way in every branch, with identical colors and behavior. Similar single-use locals in other classes are being tidied at the same time.

Today the handler sets the selected state of btnBasic by comparing it with the clicked view, and probably does the same for the other buttons just above. It then picks one of three branches. In each branch, tvRandom is read from getBinding() into a local TextView that is used once for setTextColor. After that, tv3d and tvBasic get their colors by calling directly on the binding. The selected label gets R.color.white and the other two get R.color.text_lv1. The locals carry no meaning, and the numbered names only show that nobody chose them.

I will inline each local so tvRandom is called on the cast binding the same way as tv3d and tvBasic. That makes the three statements in each branch line up. I considered the other way round: caching the binding, or all three views, in locals once at the top of the method. That would cut down on the repeated casts, but it is a bigger restructure and would make this method different from how the rest of the file reaches the binding. Inlining is the smallest step that removes the inconsistency. The view reads the same binding field either way, so the timing of the getBinding() call does not matter.

Once the locals are gone, the TextView import may be unused in this file. I still need to check that before removing it. The same pattern appears elsewhere, for example tvPercent in OnlineSongAdapter, the casted FrameLayout in DisclaimerDialogFragment, and the Integer locals in EditTimeTextFragment, so those get the same treatment. There is no behavior change to test. A quick check that tapping each of the three buttons makes only its own label white and leaves the other two text_lv1 is enough.